Server responses are treated as successful by comparing their state to a literal "1", and that literal is repeated across many screens and dialogs. The success code should be defined once and used everywhere it is checked, so that its meaning is clear and it cannot drift between places.

In AccountActivity, both the logout callback and the account-info callback test data.getState().equals("1") to decide whether the call succeeded. On success, the logout path notifies HJGameSDK.listener, hides the float menu and popup, and closes the screen. The same bare "1" appears in the bind, password, login and more-games callbacks elsewhere. I want one named constant for the server's success state, and I'm putting it on Constant because the request URLs already come from there. I'm not writing a helper method, because a plain equals against a constant keeps each call site's behaviour exactly as it is now.

A null state still throws, as it does today, since getState() stays the receiver of equals. I'm leaving the is_vip "1" comparison alone. That is a field value, not the response state, so folding it into the success constant would mix two meanings. Constant.SUCCESS has to be the string "1", and that is worth a quick test. Every other remaining `getState().equals("1")` needs a search. Login's hard-coded 200 probably belongs with a matching SDK status code.